The leader-mailbox write screen miscounts attachments. Any image pick, photo capture or audio recording result uses up an attachment slot, even when nothing gets uploaded, for example when the picked image has no URI or the camera returns no extras. Once the limit is reached, further attempts keep pushing the remaining count lower. Captured photos may also be sent while the file is incomplete or missing. A slot should only be used when an upload actually starts. A photo should only be uploaded after it has been written to disk successfully.

In `onActivityResult` each of the three branches (pick image, capture image, record audio) decrements `attachmentsLeft` first and then checks `attachmentsLeft >= 0`. Two things go wrong. First, a slot is consumed before we know whether anything will be uploaded. If `data.getData()` returns null in the pick branch, or `getExtras()` is null in the capture branch, the count drops and nothing is sent. Second, when the count is already 0, every further attempt takes it negative and only then shows the limit toast, so the counter drifts below zero.

I want the check to be `attachmentsLeft > 0` before doing anything, with the decrement moved to just before `parseResponse` in each branch. That way a slot is charged only when an upload is actually about to start, and the counter never goes negative. I considered keeping the early decrement and adding it back on each failure path. That spreads the bookkeeping across every early exit and is easy to get wrong. Decrementing at the single point of commitment is simpler.

The capture branch has its own problem. The `FileOutputStream` for the camera file is never closed, and only `FileNotFoundException` is caught. If opening the stream fails, the code prints the trace and then still builds a `File` for that path and uploads it, which may be stale or absent. I'll close the stream after `bitmap.compress`, widen the catch to `IOException` so a failed close is handled too, and return from the catch so no upload happens and no slot is spent. The imports change accordingly: `FileNotFoundException` goes away and `IOException` comes in. The audio branch keeps its existing copy logic. Only the check and the decrement move there, so any weakness in the copy step still needs a separate look.

A test should pin the following. With `attachmentsLeft` at 1, a pick result with a null URI leaves the count at 1. With the count at 0, each of the three request codes shows the limit toast and leaves the count at 0. A successful pick, capture or record lowers the count by exactly one and calls `parseResponse` once. A capture whose file write fails neither calls `parseResponse` nor changes the count.